Rename the generic local names in the outbound-result handling of the stock ship list screen so a reader can tell what each holds. Today the code uses names like body1 and bean1, which say nothing about their contents. The goal is clearer code with no change in behaviour. The same cleanup is wanted in a few other screens and adapters.

In the message handler of StockShipListFragment, case 1 casts msg.obj to a ResponseSimpleBean of nested SignScanResponseBean2 lists and stores it in a local called body1. It then passes that to handleOutboundResult, whose parameter is named bean1. Inside that method, the result of getBody() is already called body. That makes body1 especially misleading, because it is the whole response, not its body. I rename the local to outboundResult and the parameter to response, so the two levels read as response and body. I leave body as it is. I rename rather than restructure because the handling logic and its comment about a missing body or a non-zero code are fine. The goal is only readability.

This is purely a rename. The cast, the getBody() call and the null check stay the same, so no behaviour changes. Both names are local to the method or the switch case, so no callers need updating. I make matching renames elsewhere: intent2 becomes intent, p becomes payload, and bundle1 and bundle2 become distributeArgs and signArgs. Nothing new needs testing beyond confirming that the code compiles and the outbound flow behaves as before.